The test Javadoc comments in UpdateCheckTest open with tags like "J49:". These labels point at nothing a reader can look up, so they only add noise. The comments should keep describing the behaviour under test without the tags, the same way across the test suite.

In UpdateCheckTest, the Javadoc on newerVersionOpensUpdateDialog and on forcedUpdateDownloadsAndOpensInstaller both begin with "J49:" before the sentence. MainActivityTest has the same habit with J5, J6, J14, J17, J51 and J58. The codes mean nothing in the code base, so they only clutter the comments. Some are also misleading: MainActivityTest stacks two tagged comments on one spot, "J14" for the mall tab and "J6" for the small video. What matters is the plain description of behaviour.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording after the tag stays as it is, and so do the test bodies and assertions. Other test classes probably carry the same prefixes and need the same cleanup, so I'll search for the pattern across the test sources. Since only comments change, the tests should still compile and behave exactly as before, and no new test is needed.